Several listener callbacks across the app use meaningless parameter names such as s, b, i and i1, so readers cannot tell what a value means without looking up the API. Rename them to names that describe their role, with no change in behaviour.

In SweetDetailFragment, the TabHost.OnTabChangeListener callback onTabChanged takes a String named s. That value is the tab id, and it goes into the label of the "Tab change" analytics event next to sweet.getName(). The name s hides this. The same problem shows up in other callbacks: DatabaseHelper.onUpgrade has i and i1 where the meaning is old and new version, and there are similar cases in the ad listener, the YouTube player callbacks and the GA opt-out checkbox. I'm renaming them all in one pass so the codebase is consistent. Where a comment exists only to explain a cryptic name, such as the one about b being the restored flag, I'll trim it.

This is a pure rename inside each method body. Signatures keep their types, so overriding is unaffected and every use of the parameter must change together. Here that means the setLabel concatenation. The existing comment that sweet is read without a null check still applies. I'm not fixing that here because it is out of scope. No new test is needed, and a clean compile is the check.